The home screen's recent-jobs adapter works, but its view-holder fields and locals have names that make the code hard to read. The expiry date is held in variables called PubDATE and pastDate, even though it is the application's last date and not the publish date. The days text view is called Dayssssssssss, the share button shearx, the education list rv90, and the new-post threshold aLong. Rename these so each name says what it holds, with no change to behaviour. The sibling adapters should use the same names so that all of them read alike.

In onBindViewHolder I pull two dates from ListData. getLastdate() goes into a local called PubDATE, and getPubdate() goes into Pubday. The variable called PubDATE is the one passed to holder.setDate, and setDate treats it entirely as an expiry date. It checks whether that date is today ("today's expiry hurry up"), whether it has passed ("Expired Previous Day", "see post"), or how many days are left ("Expire on: … day left"). So the name says publish date while the value is the last date. That is the confusing part. Inside setDate the parsed date is named pastDate and its calendar postDate, which are misleading in the same way, because in the "days left" branch the date is in the future.

The holder fields have the same trouble. Dayssssssssss is the text view under Newtv that shows "Post", "h ago", " Day old" or "Soon". shearx is the share LinearLayout, rv90 is the horizontal education RecyclerView, and aLong is a Long set to 1L. The bookmark adapter already names that Long maxDaysNew, so I'll use maxDaysNew here too. The other names become LastDATE, lastDate, lastDateCal, Daystv, share and edu_rv. I'm only renaming Java identifiers, not the layout IDs. The layout still uses R.id.shear, R.id.Edu_rv and R.id.Astate_Company_DaysLeft. Changing those would reach into XML shared by several adapters, which adds risk for no behavioural gain.

I could rename only the locals in this adapter, but the same field names are repeated across AT_Bookmark, AT_Railway and AT_CloseSoon. AT_Bookmark's onBindViewHolder reaches into holder.Dayssssssssss directly. If I rename the fields in one adapter only, the copies drift apart and later fixes won't carry across cleanly. So the same renames go into those holders as well. In AT_Railway I'll also tidy the inflated view local (layoutInflater becomes view) and the YouTube intent (int3 becomes appIntent) while I'm there. Other references to these fields elsewhere in the project still need a look: a grep for Dayssssssssss, shearx, rv90 and aLong should come back empty before I build.

The logic has to stay exactly as it is. The same-day check still compares DAY_OF_YEAR and YEAR between now and the expiry calendar. The expired branch still computes whole days by integer division of the millisecond difference. The days-left branch still reparses today's formatted date so the count runs from midnight, then pads single digits with a leading zero. The ParseException handling in onBindViewHolder stays as it is. In the bind code for the post timing, only the TextView name changes in the "New"/"Post", "24"/"h ago", "d"/" Day old" and "Coming"/"Soon" cases.

One detail to watch is the share listener. It captures Nam and reads link_ at click time. Renaming the field it is attached to doesn't change that. Likewise, setEducation still clears mergedList and sets the adapter to null when the list is empty, now through edu_rv.

A pure rename needs no new behaviour tests. Still, if there is a test around setDate, it should pin down the three outcomes for the last date: today, expired a day or more ago, and the future with a padded count. It should also check the bookmark adapter's error path that blanks Newtv and Daystv. A successful compile of all four adapters is the main check that no reference was missed.